The OTP bottom sheet accepts customised colours written as "#RGB", since its validation allows both the six- and three-digit forms. Short forms such as "#A00" still do not come out as the matching colour; Android's colour parsing wants the full six-digit form. The sheet also fails when it is shown with no UI customisation at all. Both cases should work: short colours should render as their full equivalents, and a null customisation should simply fall back to the defaults.

Right now `isColorCodeValid` accepts "#RRGGBB" and "#RGB", and the value goes straight to `Color.parseColor`, which does not read the three-digit form. So a customisation that passes validation still fails when it is parsed. The fix I want is to expand a valid short code to "#RRGGBB" before parsing, doubling each digit, and to leave six-digit codes as they are. Validation should stay permissive, not be narrowed to six digits, because the comment there promises both forms. Separately, the font section dereferences `uiCustomisation` without a null check, so a null customisation probably crashes there. While I am in that code, the label font name is read and then thrown away, and the title uses the text box font. I'll keep the label font in its own variable and use it for the title.

The expansion should apply wherever a customised colour is fed to `Color.parseColor`: the text box text colour and probably the button colours as well. Each spot needs checking. It must run only after validation passes, so the length check can safely treat a four-character string as "#RGB".

In the test class I'll add two cases. The first builds a `UiCustomization` with a `TextBoxCustomization` whose text colour is "#A00" and button colours in short form, including "#FFF". It enables auto-read, delivers an OTP, and asserts that `otpEditText` shows `Color.parseColor("#AA0000")` and that `waitingForOtpText` shows white, which is probably taken from the button customisation. The second shows the sheet with a null customisation and asserts the dialog is showing. The test needs imports for `Color` and `TextBoxCustomization`.